MainActivity no longer builds against the rest of the app. Its base activities, ApplicationData and BundleMapper now expose plain Kotlin properties instead of the old get/set methods. MainActivity still calls setToolbar, getAdView, getInterstitialAd, setCurrentTab, BundleMapper.getFragmentIdKey() and so on, so none of these calls resolve. It also declares createFragment as returning a nullable Fragment. I want MainActivity brought in line with that property-based API so the app compiles again, with the same behaviour as before: same startup steps, same view wiring, same cleanup in onDestroy, and the same tab choice from intent extras.

Right now MainActivity is written against an accessor-method API. initViews looks up every view and, apart from the slide menu view, hands each one to a setter: the placeholder layout, toolbar, title, drawer, the four slide-menu buttons, their icons and titles, and the banner container. onDestroy reads the ad view, the billing helper and the shared interstitial ad through getters, and clears them through setters. createFragment reads the fragment id with BundleMapper.getFragmentIdKey() and stores it with setCurrentTab. Elsewhere in the project those members have become properties. ApplicationData now has public vars for requestQueue, interstitialAd and purchaseModel, and its explicit getters and setters are gone. MainScaffoldActivity declares drawerLayout, drawerToggle and currentTab as protected vars. So every accessor call here is now an unresolved reference.

The fix is to use property assignment and property reads throughout, for example toolbar = findViewById(...) and adView = null. I could add thin setter methods back onto the base classes to keep this file as it is. That would leave two ways to reach the same state, and it would undo what the other files are doing. TextResultFragment and InputMethodFragment already read ApplicationData.instance.interstitialAd as a property, so MainActivity should follow that style.

createFragment has to return a non-null Fragment, the same as InputMethodActivity now does. Every path already ends in a concrete fragment. With no extras the null check fails, and with a missing key or a 0 id getInt yields 0, so in each case the method falls through to the default. An id equal to NumberConstants.fourth marks only the fourth menu entry and returns SettingsFragment. Any other non-zero id still becomes currentTab but falls through to RecordingAudioFragment. I keep that logic exactly as it is and only switch to reading BundleMapper.fragmentIdKey and assigning currentTab.

In onDestroy I have to watch nullability. These are mutable properties, so a null check does not smart-cast them. I keep the safe calls on adView and the shared interstitial ad, and the explicit !! on billingHelper after its null check. Then I assign null directly. The order stays the same: remove and destroy the ad view, disconnect billing, then destroy and clear the interstitial ad.

A few other points need care. The placeholder layout assignment goes away with the setter. Before that, I need to confirm that nothing in the base activities still reads a placeholder view, because a later use could otherwise hit null. The startup call changes from checkVersion to checkPlayServices to match the base activity's current naming. MainScaffoldActivity still declares an abstract fetchCheckVersion, so I should check how the two relate and confirm that the version fetch still runs at startup. purchaseRemoveAds stays where it is in onCreate. The base class's showFragment now uses NumberConstants.first through fourth and closeDrawers. That fits with comparing currentTab against NumberConstants.fourth here, and I should also confirm that the other three tab constants line up with the menu order.

For tests, the main check is that the project compiles. Beyond that, createFragment with a fragment id of NumberConstants.fourth should return SettingsFragment, leave currentTab at that value and select only the fourth menu item. No extras and a 0 id should each produce RecordingAudioFragment. A non-zero id other than the fourth should set currentTab and still produce RecordingAudioFragment. After onDestroy, ApplicationData.instance.interstitialAd and adView should both be null, and the billing helper should have been disconnected when present.